The callback that logs the response to a location-settings request is written against single-letter types (d_2, b, d0, g0) and reads a bare field `b`. It should use the standard Retrofit and OkHttp types, like the other network callbacks, so it is readable and maintainable. Logging behaviour must stay the same.

Today ResponseLogCallback implements d_2<g0>. Its onResponse takes b<g0> and d0<g0>, and it logs " Response: " followed by response.b under the "resPOINT" tag. onFailure logs " Error: " followed by the throwable's localized message. Nothing in the class says what these short names are. The other callbacks and data managers that change alongside it now use retrofit2.Callback, Call and Response with okhttp3.ResponseBody, so I'm moving this class to the same vocabulary. That means implementing Callback<ResponseBody> and reading the body through response.body() rather than a raw field.

Behaviour has to stay identical. Neither method touches state. A null body is still appended as the text "null", and the tag and message prefixes stay the same. The class doc should say "body" rather than "b". Anything that constructs or registers this callback probably needs a look to confirm it passes the new type. A test should check that a null body and a failure each produce the expected log text.